In the Composite class, several local variables carry vague names like itemC, itemS and itemL. The suffix hints at the type, but the names say nothing about the role of the value. This makes drawSequence and the long per-layer drawing loop harder to read and review than they need to be. That matters most in the loop, where the layer variable is used many times across keyframe, curve, spline and overlay handling. The wish is for these locals to have descriptive names that state what they hold. Behaviour must stay exactly the same.

Composite has a few locals named with a generic "item" prefix and a one-letter type suffix. Two spots resolve a child composite through acquire(scratchRef.name) and call it itemC. One calls drawSequence on it and the other calls collectSequenceReferences. In the sequence-drawing method, the result of Sprite.collectEntriesStrided over sequences[sequenceIndex].masks is called itemS, then checked with CollisionShape.checkBounds. The per-layer loop takes elements[i] into itemL. That variable is read a lot: minQuality, frameCount, keyframes, pointsA, pointsB, timesA, timesB, additive, mirrored, hasOverride, and order.

Nothing is broken; the need is readability. The names say what type a value has but not what it is for. In the layer loop especially, the reader has to keep remembering that itemL is the current Layer being drawn. That loop is long and already hard to follow: keyframe decoding, curve and spline motion, and overlay arguments.

I will rename by role. The two acquired composites become child, since each is a nested composite reached through a script reference. itemS becomes maskEntries, which matches the masks field it comes from and the existing comment about mask entries. itemL becomes layerEntry. I avoid plain "layer" because drawSequence already takes a parameter called layer, which is passed to the child call. The loop's array is already called elements, so reusing that wording would be confusing. I also considered pulling the repeated field reads into more locals, or splitting the loop into helper methods. That would be a real restructure with its own risk. A plain rename keeps the change small and easy to check.

The main risk is a clash with names already in scope. I need to check that child, maskEntries and layerEntry are not already declared in these methods. That includes the nested blocks inside the layer loop, which declare things like curves, points, times and angles. A clash would be a compile error, or worse, shadowing. Every use of itemL has to be renamed, including the late ones near the state.pushHash call and the overlayArgs setup. A missed one would not compile, so the compiler catches it. Both acquire sites are independent locals in separate methods, so the same name child works in each without conflict.

These are method locals, so nothing outside the file should be affected. I can't rule out other code or tooling that matches on these identifiers as text, so a quick project-wide search for itemC, itemS and itemL is worth doing. I don't expect any hits.

Since behaviour must not change, no new test targets the rename. What matters is that existing rendering coverage still passes. That coverage should include skipping a sequence whose mask entries fail checkBounds, and skipping layers whose minQuality is above the Quality setting. It should also cover looping versus clamped local time: the comment's example of frameCount 10 and keyBase 23 gives 5 when looping and 9 when not. It should check that the layer's order still reaches the first overlay argument. If any of these are not covered, a small golden-output comparison of a drawn composite, before and after, would confirm nothing moved.